In the shopping cart list, the send-type label's background colour leaks between rows. Setting the colour for one item can recolour the label on other items that share the same background drawable. Each row should show the correct colour for its own send type, whatever the other rows show.

In the cart adapter, the child view casts vh.sendTypeText.getBackground() to a GradientDrawable and sets its colour based on detail.getSend_type(). A value of 1 means in-store experience, and anything else is treated as home delivery. Drawables inflated from the same resource share a constant state, so changing the colour on one instance probably changes it on every label backed by that resource. The result is that the last row bound sets the colour for all the visible labels.

The fix is to call mutate() on the background before casting and colouring it, so each view gets its own state. mutate() returns the same instance when it has already been mutated, which makes it cheap on recycled rows. Another option is to use separate drawable resources per send type, but the code already colours a single shape, so mutating keeps that approach. The cast still assumes a GradientDrawable. A test should bind rows with send type 1 and another value, then check that each label keeps its own colour.